Each Audio screen test class carries its own copy of the same setup, teardown and helper code. That includes starting the screen in the app host, finding list rows, reading text, clicking, waiting on the main looper, reading preferences, opening option and context menus, tagging asset files with metadata, setting the write-settings app-op and editing the saved playlist file. The copies have already drifted: one class takes a group in its long-press helper and another returns the menu. I want the screen tests to share one set of these steps so they behave the same everywhere. Every existing test should still pass unchanged in meaning.

Today Audio221889Test declares its own prefix constant P, an AppHost, an ActivityController and the screen. Its @Before builds the host, and its @After shuts the controller down. It also carries private helpers: launch, list, row, text in two forms, shown, click in two forms, waitFor, prefs, optionsMenu, longPress, choose and sharedText. Further down it has tagAsset, trackInfo and allowWriteSettings. One test rewrites the saved Audio221889_playlist.json by hand with Files.readAllBytes and Files.write, putting "Quail duet (saved)" in place of the quoted "Quail duet". Audio221892Test and Audio221890Test hold near-identical copies, and they have started to differ. Audio221892's longPress takes a position and a group and picks the items itself, while this class splits that into longPress, which returns the Menu, and choose.

The fix is one abstract, package-private base class, generic on the activity type and bounded by AndromoActivity. Each test passes its class literal through a constructor. I considered a static utility class taking the screen and host as arguments, but every helper reads the same host, controller and screen. Keeping them as fields in a base with inherited @Before and @After removes the most repetition. The subclass keeps its own @RunWith and @Config(qualifiers = "h1000dp"), so nothing changes in how Robolectric sets each test up. Fields stay package-visible because tests still reach controller and host directly, for example controller.pause().stop() and host.run(). I need to check that Audio221889, Audio221890 and Audio221892 all extend AndromoActivity, or the bound will not compile.

The shared longPress follows this class's form: it returns the menu, and choose is separate. That lets the track-info test read the header title from the ContextMenuBuilder before choosing an item. Audio221892's tests will have to move to the two-step call. Metadata tagging becomes an asset(path) helper that returns the DataSource built from the AssetFileDescriptor's file descriptor, start offset and length. The test then calls ShadowMediaMetadataRetriever.addMetadata with it directly. That keeps the key and value visible in the test and lets one helper serve any metadata key. allowWriteSettings becomes writeSettings(mode), and the hand-written file rewrite becomes renameSaved(from, to). trackInfo probably moves into the base too, since the test still calls it.

There are edge cases to watch. asset builds a fresh DataSource each call, so the metadata only lands where the app reads it if DataSource matches on the same descriptor, offset and length. That is the same construction tagAsset used, so the behaviour should hold. renameSaved has to find the right playlist file for each screen, probably derived from the activity's class name. Its replacement should keep the quotes around the name so that "Quail duet" does not also match inside longer titles. prefs still reads P + "AudioActivity" for every screen, which matches what this class did before.

After the move, this file drops the imports only the helpers used: Context, AssetFileDescriptor, Looper, RecyclerView, MenuItem, TextView, the java.nio and Duration imports, After, Before, ActivityController and DataSource. It keeps ContextMenuBuilder for the header-title cast and ShadowDialog and AlertDialog for the dialog button. The other two screen test classes need the same conversion, and any further Audio test classes probably do too.

No new test is needed. The existing tests are the check: the playlist appearing and being saved, track info surviving rotation, the notification sound after both permissions, and reloading the renamed saved playlist. They should all pass with the same assertions. That shows the shared helpers reproduce the old per-class behaviour.